The auction management model's methods are named after the backend service calls they wrap, so they don't match the auction list/detail/share naming the other auction models are moving to. The management screen's model should use the same naming, with no change in behaviour.

Right now the model's public methods copy the Retrofit names. listAuctions calls AuctionApi.listAuctions with "0", the page and PAGE_SIZE. getSuperAuction wraps AuctionApi.getSuperAuction, and getShareBean wraps CommonApi.getShareBean. Sibling models such as AuctionModel and UserAuctionModel are getting getAuctionList and getAuctionDetail. So I'm renaming these three to getAuctionList, getAuctionDetail and getSharePoster. The last name probably reflects that the presenter uses the share data for a poster.

I'll rename only the model methods and leave the Retrofit service methods and parse helpers as they are. That keeps the endpoints and their mapping unchanged. I'm not adding aliases alongside the old names, because that would just duplicate the interface.

Because every method carries @Override, the model interface in AuctionManageContract has to be renamed at the same time. The presenter and any other callers probably need updating too, and the compiler will flag any I miss. A test should confirm that the behaviour is identical: the first argument is still "0", the page passes through with PAGE_SIZE, and each result goes through the same parse function.